The page's "capture" call with isLong set to "1" has no test on the main screen. A full-length screenshot should succeed and write a non-empty image to the document path. Nothing checks that the whole page gets captured as it would on a device.

MainScreenTest already drives the loaded WebView through the bridge with call(web, module, method, args, callbackId). Nothing there exercises Application.capture in long mode. A long capture probably depends on the WebView measuring and laying out its full content. Under Robolectric the shadow WebView does not take the frame that layout gives it, so the captured bitmap may come out empty or the call may fail. A new shadow, EngineWebView, forwards setFrame to View's real implementation through a reflector, so the engine's view takes its frame the way a device's does. Whether that shadow gets registered for MainScreenTest still needs a look.

PageModulesTest instruments the natives package so EventBus can reach an anonymous subscriber for capture. If the capture path no longer needs that, its instrumentedPackages setting and the comment explaining it can go. I still need to confirm capture works without it. The test grants WRITE_EXTERNAL_STORAGE and expects code "0". It then checks that page.png under BaseInfo.sDocPath has a length greater than zero.